The hot/cold scanner tests in TestSmallHotColdScanner open client resources and never release them. In testHotColdCompactionEmptyColdScanner the Table handle is never closed, and the helper and scan-verification methods create a string of ResultScanner instances that are dropped without being closed. Open scanners keep server-side leases and region references alive and can leak client connections between tests. That makes the suite noisy and can interfere with later assertions, such as store file reference counts. Every Table and scanner these tests open should be closed once the test is done with it.

Right now testHotColdCompactionEmptyColdScanner declares its Table inside the try block and assigns it from testUtil.createTable. The finally block can only disable and drop the table if admin.tableExists reports it, and the client-side handle is never closed. The scan-checking code has the same gap. It calls table.getScanner over and over with different combinations of reversed order, family restriction, hot/cold attributes and limits, and reads each scanner until next() returns null. It then asserts on rowFound or value and moves on without closing the scanner. Each new scan just reassigns the scanner variable, so the previous one is simply dropped.

The cause is plain resource handling. Server-side, a scanner that is never closed holds its lease until it times out, and it may keep references on store files. One test here asserts that sf.getRefCount() is 0, so open scanners lying around in the same cluster make that kind of check less trustworthy. Client-side, a Table that is never closed can hold on to its resources.

For the Table, I'll hoist the declaration out of the try and initialize it to null. The finally block can then close it when it is non-null, before the existing tableExists/drop logic. The null check matters because testCreateTable or createTable may throw before the assignment, and a blind close would then hide the real failure behind a NullPointerException. I'm keeping the existing comment about dropping only when the table was created, since that reasoning still holds.

For the scanners, I could restructure each block into try-with-resources. That would mean re-indenting large stretches of the test and changing how the shared scanner variable gets reused across many sequential scans. I'd rather keep the existing flow and add an explicit scanner.close() after each scan finishes. Where it sits next to the assertion is partly a judgment call. In some blocks I close before asserting on the row count, and in others right after. When I close after the assertion, a failed assertion leaves that scanner open. That is acceptable in a failing test, since the cluster is torn down anyway. In the scan-metrics blocks I close after the countOfRPCcalls checks. Closing can trigger a close RPC, though it probably isn't counted against metrics already read, and I don't want it to affect those assertions.

There are edge cases to check. In each block with early-exit logic inside the loop, such as breaks on limits or index-based branches, the scanner must still be reachable afterwards, and it is, because close comes after the loop in the same method. Scans that open a fresh scanner with a limit set also need closing, because an exhausted or limited client scanner may still be holding a server-side lease. The last scanner in the method, after the reversed-order metrics block, has to be closed before the method returns.

No production code changes. What the tests should pin down stays the same: the row counts (0, 4, 8, 3, 5 and the rowCount-based checks) and the RPC call counts. The change only makes sure that running them leaves no open scanners or table handles behind. Running the class should give the same pass results, and later tests shouldn't see leftover leases or reference counts.